The guard in VoidWarpPacket that decides whether a void warp request goes through is named hasEnderBlinkSkill. It no longer says what it does: it checks the void_warp skill and its cooldown. Readers are misled about which skill gates the action and that cooldown matters. The name, and any comment that refers to it, should match the behaviour.

Right now hasEnderBlinkSkill reads the skill capability. It returns false when the capability is missing. Otherwise it asks isCooldown for "ender" with the skillplants:void_warp id, using the level game time and COOLDOWN_TICKS. Per its doc, it returns true only when the skill is active and not cooling down. The name points to an "ender blink" skill and implies a plain ownership check, so it hides the cooldown half. I'm renaming it canVoidWarp, which covers both the skill and cooldown gate and matches the packet. The packet handler's call site changes with it. So does the doc on hasSplittingSkySlashSkill, which says it is only reached after this check returned true. That note explains why it does no null check of its own.

The method is private, so no other callers outside this class need updating. Behaviour stays the same, including the food-level check below 2 with its m_7500_ exemption. A test only needs to confirm void warp still fires when the skill is active, and is refused while cooling down or without the capability. Pride naming in PrideSkillEvent gets the same consistency pass.